The scene fragment still calls Lottie animation views through unclear one-letter methods (a() to play, f() to cancel). It also calls ToastUtil.show, a toast helper that other screens are moving away from in favour of the in-app variants. As the shared utilities and view APIs are brought onto a single, readable set of calls, this fragment has to keep up, or it drifts and becomes hard to maintain. The run, success and fail animations, and the network-error toast, should behave exactly as before.

Today MySceneFragment drives three Lottie views. When a scene run starts, runAnimation is made visible, started with a(), and set to loop with LottieDrawable.INFINITE. showLoading and showFailure stop it with f(), hide it, and start successAnimation or failAnimation with a(). On resume, both result animations are stopped with f() and pinned to their last frame with setProgress(1f). The comments already say what these calls mean, but the names give no hint. So I map a() to playAnimation() and f() to cancelAnimation(), which are the readable Lottie methods with the same meaning. I keep the order of calls as it is: the play call still comes before setRepeatCount, and cancel still comes before setProgress(1f). The null checks on resume stay in place.

checkNetworkAvailable shows its network-error toast with ToastUtil.show(String). Other classes are moving string toasts to ToastUtil.showInAppContext and resource-id toasts to showInAppResource. This one passes a string from getString, so showInAppContext is the fitting call. I should still check whether showToast, used in showFailure, also ends up in ToastUtil and needs the same move. Other callers of the old toast names across the project need a search as well.

A test should check three things. Starting a run makes runAnimation visible and looping. showLoading and showFailure stop it and play the matching result animation, and showFailure still toasts the fail message with the code. checkNetworkAvailable returns true and shows a toast when there is no network.